When a manager taps the button next to a member in the training test list, the app goes straight into taking the exam as if the manager were the examinee. The tap should instead open the screen for arranging or assigning that test to the chosen member. This applies to both the type 1 case and the type 2 case for identity 3 users.

In the item-click handler of TrainingTestFrg, a tap on the view with id tv_bt looks up the Member at that adapter position. When type is 1, or when type is 2 and user.identity is 3, the handler calls TrainingTestExamActivity.startExam with activity, fromType, target, member.userId and 0. That is the entry point for sitting the exam, so passing another member's userId to it is the wrong flow. The fix is to call a separate entry point, TrainingTestExamActivity.showActivityForArrange, with the same arguments, so the activity opens in its arrange mode for that member.

The new method has to be written in TrainingTestExamActivity, and that activity needs to handle arrange mode when it starts. Any other screens that reach the arrange flow through startExam probably need the same change and still need a look. The branching on type and identity stays the same, so other combinations still do nothing. A test should check that both branches launch arrange mode with the tapped member's userId, and that other type and identity combinations launch nothing.